In the add-virtual-address screen, refreshView keeps its submit-enable state in a local variable named bt, which tells a reader nothing. Give that local a descriptive name so the enable logic reads clearly. Behaviour must stay exactly the same. The sibling withdraw, transfer and deposit screens get similar naming cleanup.

Today refreshView sets the flag bt to true when addressInput is non-empty. It keeps it true only if aliasInput is also non-empty. It then keeps it true only if the attached VirtualAddressPresenter reports isAuthorized. The result goes to submitButton.setEnabled. The name bt hides that the flag means "submit should be enabled", so I am renaming it to enabled. The other screens I am touching use names like limited, amount and balance in place of s, s2 and str.

I could also collapse the two if/else blocks into one boolean expression. That would change the shape of the code, and I want this to be a pure rename with identical semantics. That includes the order of the checks and reading isAuthorized fresh on every call. So I rename every use and leave the control flow alone. Nothing outside the method refers to the local, so no other code needs to change. A test should pin down that submit is enabled only when both fields are non-empty and the presenter is authorized, and disabled otherwise.